The launch flow has two problems. If registering with GCM fails, or the local user save fails, the loading view stays on screen and the user is stuck looking at a spinner. Also, the registration id is stored locally before the server has accepted it. If that sync fails, the app never retries on the next launch. The loading view should always close on failure, and the id should only be kept once the backend has confirmed it.

Today the background registration calls sendRegistrationIdToBackend and then right away calls storeRegistrationId. It does this as soon as the request is issued, without waiting for the response. The comment claims saving the id ends the retry-on-launch loop, so a sync that fails later still ends that loop, and the server may never get the id. I am moving storeRegistrationId into the success callback of syncGCMRegistrationId, beside the existing dismissLoadingView. The failure path then leaves nothing stored, and the next launch tries again. The success callback uses TelratixApplication.getAppContext() just as the old call did, so no context needs to be passed in. I still need to check whether RestCallback delivers on the main thread, and whether storeRegistrationId is fine running there.

The second part is the failure paths that leave the spinner up. The IOException catch in the registration task only sets msg. The saveUserLocally error branch shows a toast and returns. Neither one dismisses the loading view. Both run off the main thread, so I post dismissLoadingView through a main-looper Handler; in the save branch it goes into the same post as the toast. A test should check that a sync failure leaves no stored id, that a sync success stores it, and that the loading view closes after an IOException and after a save failure.